The ad click handling in the ads callbacks package no longer builds against the libraries and models the app now uses. It imports a rewarded ad type, an ads config, a crash config and an analytics factory from packages that do not provide them. It also reads members of the reward request that the request type does not have. I want the rewarded "continue" flow and the native ad collapse to compile and keep behaving as they do today. That means the same gating, the same cached-ad lookup, the same analytics event and the same collapsed layout.

Today `AdClickListener` handles two paths that matter here. In the collapse path, it first asks the ad view's `collapseCallback`. If that does not handle the collapse, it hides `ivCollapse`, resizes `mediaViewContainer` to the small native width and height, and zeroes the body text's size. It then sets the primary text to three lines, gives the shared view the same height, and flips `llAdContent` to horizontal. In the rewarded path, it takes the placement key from `fragment.placement()` and checks the ads config. If the ad is enabled, it looks in the `RewardAdLoader`'s `loadedAds`: a cached ad is shown, a key mapped to null reports an error, and a missing key starts a load behind a progress dialog. It logs the watch event whenever the fragment has a context.

The code names types that are not where it looks for them. These are `ads.api.RewardedAd`, `app.config.AdsConfig`, `app.crash.CrashConfig` and `app.tracking.AnalyticsFactory`. The real ones are `ads.api.FragmentAdController`, `app.config.ConfigManager`, the crash library's `CaocConfig` and `analytics.AnalyticsBuilder`. `RewardFragment.placement()` returns a `MiniRewardRequest`, and that request probably exposes `adUnitKey` and `featureParams` rather than `configKey` and `toAnalyticsParams()`. The config check is probably `isUnitEnabled`, not `isEnabled`. The sibling callbacks are being moved to the same packages, such as `analytics.AnalyticsBuilder` and `network.NetworkUtils`, so this file has to match them.

I could rename every use of these types in the body to its real name. Instead, I will import each real type under the name the body already uses: `FragmentAdController as RewardedAd`, `ConfigManager as AdsConfig`, `CaocConfig as CrashConfig` and `AnalyticsBuilder as AnalyticsFactory`. The other callbacks already do this. It keeps the body and its comments unchanged, and the only edits are at the points where the API really differs. The cast of the cached ad to `RewardedAd?` then becomes a cast to `FragmentAdController`. That should be the type the loader stores, but it is worth a check.

For the view lookups, I will add `!!` to each `findViewById` in the collapse path. This matches the new fragments, which write `findViewById(...)!!` for most of their lookups. It states outright that the collapsible layout must contain these views. If a layout lacks one, the failure happens at the lookup rather than at a later property access. Nothing about the sizes or orientation changes. Both resized containers still use `small_native_ad_height`, and the shared view keeps a width of -1.

Something else needs a look. `RewardedAdCallback.onAdLoaded` now writes into the loader's `cache`, but this listener still reads `handler.loadedAds`. I need to confirm that these are the same map, or that `loadedAds` is still filled. Otherwise a freshly loaded ad would never count as cached. I also need to make sure `ConfigManager.isUnitEnabled` takes the same key that `adUnitKey` gives. The `RewardLoadRunnable` and the error reporting also need to agree on that key, since the waterfall retry now goes through `loadFromUnits`.

A test should check several things. With the config disabled, no ad is shown and the watch event is still logged with the request's `featureParams`. With an ad cached under `adUnitKey`, that ad is shown. With the key mapped to null, an error is reported. With the key missing, a load starts and the progress dialog appears. For collapse, a test should check that the fallback path leaves the layout horizontal, with matching heights and the collapse icon hidden. It should also check that a handled `onCollapse` leaves the views alone.